A comment in the PdfViewerScreen content lambda calls the padding change check `W(padding)`, but the code it explains calls `composer.changed(padding)`. Readers cannot match the comment to the call. The comment should name the method the code actually uses.

In the content lambda's `render` method, the code ORs 4 or 2 into `changed` when the padding bits under mask 14 are zero, choosing by `composer.changed(padding)`. It then tests the result against mask 91 and 18 before calling `getSkipping()`. The comment above this says the slot is filled from "W(padding)". No `W` appears in that code, so the name is unclear and misleading. The rest of the comment is accurate and stays as it is: 91 keeps bits 0, 1, 3, 4 and 6, and 18 means bits 1 and 4 only.

I only replace `W(padding)` with `changed(padding)`. I leave the condition and the mask explanation untouched. Similar comments elsewhere that refer to `W` or other short names are getting the same wording fix, so this one should read the same way. The change is comment-only, so there is no behaviour for a test to pin down.